The home tab tests check job listings by reading the text the screen currently renders. The home list can sit below the fold, so a job that is loaded may not be rendered and the check fails or proves nothing. The tests should assert on the jobs the list actually holds: that filtered results are exactly the expected titles, and that excluded jobs such as pending-review ones are absent.

Today the home tab tests wait with rows(home, R.id.lv_mian, n) and then call shows(home, ...) or scan AppDriver.texts(home). That only sees text laid out on screen. On the home page the list may lie below the banner and other widgets, so a title can be in the data without being visible. A "does not contain" assertion against visible text is weak for the same reason: a job missing from the screen could still be in the list. I want the assertions to read the list's data.

rows already returns the RecyclerView, so I'll add a static helper in JobsBase that takes that RecyclerView. It casts the adapter to CoolCommonRecycleviewAdapter<JobListModel.JobListBean> and collects getTitle() from getmLists(). The cast is unchecked, so I suppress the warning. It assumes the home list uses that adapter with that bean type, and I should confirm this. The tests then compare whole title lists, for example "[地铁派单]". That checks both the count and the content. It also lets me assert that 北京派单 and 待审核职位 are not in the data at all.